Nothing exercises the whole path a user takes when filling a container. They create a container of a type that has a slot, open it for editing, put a quantity of an item part into that slot and save. I want that path covered from end to end. The contents should be stored against the slot the container really has, with the quantity entered. The container's weight summary should reflect that quantity times the part's weight. Today a regression in saving contents or in the weight rollup could go unnoticed until someone packs a real container.

The contents job tests so far check things like image lookup for container parts. None of them starts from a container that was just created, fetched back for editing, and then packed. That is the order the user interface follows. The slots a container version gets are probably made from its type's slot definitions when the container is inserted, so their ids exist only after that insert. A test that builds slots by hand would miss the part most likely to break: contents pointing at a slot the saved container does not have.

So I will seed the smallest catalogue that makes packing legal, using plain JDBC. I need an item container type, 'ITEM', and a box type, 'T19BOX', with SLOT_COUNT 1. The box type gets one visible type slot and a CONTAINER_SLOT_RULE that lets the item type into that slot. I also need a GP_PART of the item type and a PART_VRSN for it. That version is effective from ten days ago and has PART_WEIGHT and PART_BASE_WEIGHT of 2.5 and COUNT_IN_EACHES of 1. The ids sit in a 1902xx block so they do not clash with the existing fixtures. The carrier is 668, the same as elsewhere.

The box itself goes through ContainerService.insertContainer with an effective date one day in the past, so it is current when the weights are worked out. Then I fetch it with findContainerById in "EDIT" mode and take its one slot from getContainerSlots. I load the part through the designerService bean rather than building a GPPart by hand. That way the part and its getGpPartType come back the way the designer would hand them over. Rebuilding them myself could hide a mapping problem.

The ContainerContents row needs the child part and its type, a quantity of 2, and a seq no. It also needs both the slot and the top slot, with their numbers. For a single-level box those are the same slot, so I set both to the fetched one. The row is linked back to the version and added to its contents set. Then I call insertContainerContents(context, box, null, false). I still need to look at what the null and false arguments control. For a plain first save with no earlier contents, those values look like the right ones.

The test should pin down two results in the database, not in the returned objects. First, CONTAINER_CONTENTS has a row for this container version and this slot's id with QTY 2. That proves the content landed in the container's real slot. Second, CONTAINER_WEIGHT_SUMMARY for the version has a TOTAL_ITEM_WEIGHT of 5.0, which is two units at 2.5 each. I compare it as a double with a 0.001 tolerance. If the rollup reads the wrong part version, or drops the quantity, the number moves.

The test needs the DesignerService and ContainerSlot imports. Alongside it, ContainerJobsTest gains a small check for looking up a container version by its GP part id, using a container whose effective date is already in the past. That one fits the other suite better, so it goes there and not here.